The top picture on the article detail screen needs a guarantee that it keeps the picture's own proportions. When the picture is fitted to the screen width, its height should scale by the same ratio, so the picture is neither squashed nor stretched. While no picture has loaded yet, the view should take up no height instead of leaving an empty gap above the article. Nothing checks this behaviour today, so a change to the view's measuring could break the header without anyone noticing. A test should cover both the empty and the loaded case.

The article detail header uses a custom image view, AutoAdjustHeightImageView, which probably works out its height in onMeasure from the drawable's aspect ratio. The article detail tests check text sizes, comment and gallery links and the browser hand-off, but none of them checks this header. Driving it through the activity would be fragile. The picture arrives asynchronously through the image loader, and Robolectric's layout pass gives no dependable widths. So I will build the view directly on RuntimeEnvironment.getApplication() and call measure with specs I choose myself.

For the specs I use an EXACTLY width of 300 and an AT_MOST height of 1000, which is how a full-width header inside a scrolling parent would be measured. With no drawable, the measured height has to be 0. That is the wrap case, and it also covers the fact that there is no intrinsic width to divide by. Next I set a 400 by 300 ARGB_8888 bitmap and measure again. The width must stay 300 and the height must come out as 300 × 300 / 400, which is 225. The bitmap is wider than it is tall and smaller than the cap, so the assertion checks the proportional scaling and not clamping to the AT_MOST bound. The ratio divides evenly, so there is no rounding question to pin down. The case where the picture would exceed the cap is left out for now.

Because RuntimeEnvironment is now needed in two places, I will import it and drop the fully qualified name in the big-text test. The test also needs imports for Bitmap, View and the custom view. Alongside this, the list tests are getting dot and headline-swipe checks. For those, focusedDot moves from the welcome test into AppTestBase, and swipe gets an overload that takes a y position, so a drag can land on the headline pager.